The credit e-Belia / e-Madani transaction detail screen is out of step with the shared APIs the rest of the app uses. It still relies on the older amount formatter, a getter-style call on the detail view model to fetch transactions, and the function-call form for opening the help mini app. Those shared utilities are being consolidated, so this screen needs to follow along or it will stop building. The screen should look and behave exactly as it does now: same credited-amount text with whole-number display, same "Get help" link, and same lifecycle-aware transaction binding.

Right now the fragment opens the help mini app by calling `openMiniApp(MiniAppArgument(...))` with the formatted help URL, the `title_get_help` string, two nulls and `true`. It gets transactions through `viewModel.getTransactions()`, then applies `filterNotNull` and `flowWithLifecycle` on the view lifecycle. For both the e-Madani and `EbeliaCredit` branches it renders the credited amount with `BigDecimal(transactionItem.amount).formatAmountScaled(0)`.

The need comes from other files that are changing alongside this one. The formatter is probably being unified under `formatNumber`, which takes the same scale argument. The view model seems to expose transactions as a property called `transactions` instead of a getter function. Opening a mini app looks like it is becoming an extension on `MiniAppArgument`. I am not adding wrappers or keeping the old names as aliases. That would leave two ways to do the same thing, and the point of the consolidation is to remove the old ones. So I switch the import, rewrite both amount calls to `formatNumber(0)`, read `viewModel.transactions`, and build the argument and then call `.openMiniApp()` on it. The argument values stay as they are.

I still need to confirm a few things. `formatNumber(0)` has to match the old behaviour, where scale 0 drops the decimals and "50.00" shows as "50"; the rounding mode and grouping separators also need a look. `transactions` has to be a flow of nullable lists like before, or `filterNotNull` no longer fits. If it is a hot StateFlow where the getter used to build a new flow on each call, then re-collection after the view is recreated behaves differently, but it is probably fine. The extension `openMiniApp` has to resolve inside the fragment's scope, likely from `BaseScreenFragment`, and keep the same debounced click behaviour.

Other screens that call `formatAmountScaled`, `getTransactions()` or the old `openMiniApp` will need the same update. A test should check that a credited amount of "50.00" renders as "50" in both credit labels, and that the help click opens the URL with the transaction id filled into the `%s` placeholder.